There is no way to turn a geodetic datum back into its EPSG code. The new reference formatter has to write a datum as an "AUTHORITY:code" string, so a known datum, or one equal to it, should map back to its code, or report that none matches.

EpsgDatumCache already loads the datums and keeps them keyed by ReferenceId through getDatumsById(). As the class comment says, that getter is synchronized, so callers never see a half-filled map. The EpsgDatabase formatter is getting a formatGeodeticDatum method that has to throw IllegalArgumentException when no datum is known. So the cache needs a reverse lookup. I'll add findDatumCode. It walks the entries, compares each value with equals, and returns name plus ':' plus code. It returns null when nothing matches and leaves the exception to the caller.

I'm not building a second map keyed by datum. Whether it would hash consistently depends on how ILcdGeodeticDatum implements hashCode and equals, and I'd have to check that first. A linear scan on each format call is cheap enough. If two entries hold equal datums, which code comes back depends on the map's iteration order. Tests should check that a loaded datum gives back its own code, that an unknown datum gives null, and what a null argument does.